In the KeypadActivityTest class, the shared test helpers (the digit-key id table, the method that launches the activity, the method that types a digit string, and the method that reads the PIN-dot image) sit between two test methods, after the first test. That makes them hard to find and makes the first test look as if it uses names defined nowhere. I'd like the helpers grouped at the top of the class, before any test, with no change in behaviour.

The class currently opens with the test launcherOpensTheLockScreenWithDateAndKeys. That test already indexes into KEYS, yet the KEYS table and the helpers open(), type() and dots() are declared only after it closes. Java allows this because member order does not matter for compilation, so this is purely about readability. Someone reading top to bottom meets KEYS before it is declared, and the helpers are buried between tests rather than sitting together as the class's setup.

I'll move the four members, unchanged, to just after the class declaration and ahead of the first @Test. Nothing in their bodies changes. KEYS still maps indices 0 through 9 to R.id.zero through R.id.nine. type() still clicks KEYS[digit - '0'] for each character. dots() still reads the created-from resource id of img1's drawable through shadowOf. Since the move changes only order and not meaning, no other file or test needs editing. I don't need a new test either; the existing suite passing unchanged is the check that I moved the code cleanly without dropping or duplicating a member. I'll confirm the first test's closing brace stays intact so the next @Test still follows it correctly.